When the phone is rotated on the settings screen after opening a tutorial video, the video fragment comes back on top of the rebuilt screen. The settings screen should be rebuilt fresh from its state, with the settings shown and no stale video restored.

Today SettingsActivity.onCreate strips "android:fragments" and "android:support:fragments" from savedInstanceState before calling super.onCreate, so that saved fragments are not restored. That works for the framework and the old support library. AndroidX, though, probably no longer keeps its fragment state at the top level of the bundle. It nests it inside the saved state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the top-level removal finds nothing and the YouTubeFragment is brought back after rotation. I could stop restoration elsewhere, for example by clearing fragments once they have been restored. Removing the nested key in the same place is simpler and keeps one rule: nothing is restored.

The registry bundle may be missing, for instance with an older library, so I null-check it and keep the two top-level removals. The test should save the activity's state, destroy it, and rebuild SettingsActivity from that bundle. After the settings steps run, it should assert that SettingsFragment is shown and YouTubeFragment is not.